The equipment screen cannot yet build on the item drawer. The drawer still stores and copies its five equipped parts as the old stats type, while the rest of the game now describes an item with the single item class. The slot lookup also still reads the inventory slot's old type field. The screen needs three things: a copy of the item a class wears in a given slot, a way to record what a class wears in a slot on the logged-in player, and access to the item sprite sheets. Without these it cannot show or change equipment.

Today ItemDrawer takes a short[][] of five rows. For each row it calls copyPart, which uses findPart to locate the source and then copies fields such as slotType and itemType onto a fresh ItemStats. findPart finds the InventorySlot through findGlassByType, matching on slot.type, then the bucket with the matching itemId, then the part with the matching uid, and stamps the slot type onto the part it finds. If nothing matches, copyPart still returns a new, empty object, so every slot in parts is non-null.

The cause is a type mismatch. The item class already carries slotType, itemType and uid, and PlayerInfo holds ItemDrawer fields for its equipment. EquipMenu keeps Item arrays for its saved slots and previews. So I am moving the drawer to Item throughout: the field, the array, copyPart, findPart and the cast out of the bucket's vector. The lookup will read InventorySlot.slotType. I could have kept ItemStats and converted at the screen's edge, but that would mean two parallel item shapes, and bucket contents would need converting everywhere. Switching the drawer's element type is the smaller and cleaner move.

The equipment screen also reads the drawer's array under a second name, so I am exposing slots as the same array object as parts. Writes through either name are then visible through the other. I am adding a static images reference that points to frontImages. It is the same array at class load, but it will not follow if frontImages is ever reassigned, and I need to check that nothing does. createItem forwards to copyPart, passing the class index as the item id and the type id as the uid. I will check that mapping against how buckets are keyed. setStat writes the type id into TerrainMidlet.myInfo.stats[classIndex][slot]. That array is CLASSES by 5, so an out-of-range class or slot throws.

Elsewhere, InventorySlot has to have slotType, and every other user of ItemStats, including whatever fills the buckets, has to move to Item, or the cast in findPart fails at runtime. A test should check four things: copyPart with no match returns an empty Item; a match copies the fields and sets slotType on the source; slots and parts are the same array; and setStat lands in the right cell of myInfo.stats.